The protocol that fetches the list of managed mailboxes keeps the user ID in a field called `sn`. A comment has to explain that `sn` really means the user ID. The field name should say what it holds, so the comment is no longer needed and readers aren't misled.

EmailAddressListProtocol takes a userID in its constructor and stores it in a field named `sn`. getPostParams then sends that value under the JSON key "userID". The name `sn` reads like a serial number, which is unclear. Apart from the constructor and getPostParams, the only thing that ties it to the user ID is the Javadoc comment above it. I want to rename the field to `userID` to match the constructor parameter and the JSON key, and drop the comment, since the name now carries that meaning.

With the shared name, the constructor has to assign through `this.userID`. getPostParams reads the renamed field. The field stays package-private, so other code in the same package could be touching `sn` directly. I still need to search for that before renaming. Behaviour is unchanged: the request is still a POST carrying "userID". A test should check that the JSON from getPostParams holds the constructor's value under "userID".